The banner and customer-service view interfaces each offer several names for the same operation, as thin forwarding wrappers. Screens call whichever one they like, so the code is harder to read and search. Each operation should have one name, used everywhere, with no change in behaviour.

Right now BannerView's bindViewPager just forwards to initViewPager, and showProductUrl forwards to loadBanner, which splits the comma-separated URLs into the banner adapter. CustomerServiceView's showDialog and displayCustomerService both forward to the two-argument showCustomerServiceDialog(fm, service). GiftProductActivity, OrderListFragment and OrderFragment each use a different alias. I could mark the aliases @Deprecated and leave them, but that keeps two names alive. The callers are few, so I'll delete the wrappers and point every caller at the real method. The web fragment call in GiftProductActivity also moves from setUrl to loadUrl. setUrl is probably the same kind of alias, but I still need to check WebFragment before relying on that.

One edge case: both fragments override a one-argument showCustomerServiceDialog(CustomerService?) and then call the two-argument showCustomerServiceDialog(fm, it). The extra parameter picks the interface default, not the override, so there is no recursion. I'll still check that. I also need to search the project for any other users of the removed names. A test should show that the banner still gets the split URL list, and that the dialog still opens with the service's name and phone.